When a user leaves the phone keyboard input screen in the voice remote activity, its fragment is only hidden and stays attached. Leaving the keyboard should discard that fragment, so later switches start clean and no stale keyboard instance lingers in the fragment manager.

Right now, when the phone keyboard is chosen, a fragment is built and passed to switchFragment, after which the caller also clears the padding on viewControl. When switching away, and the target fragment is already added, switchFragment hides currentFragment, shows mTo and commits. The keyboard fragment therefore stays in the manager, hidden. Probably a new one is made each time the keyboard opens, so hidden copies pile up, and each may still hold input state.

I'll keep a reference to the keyboard fragment in keyBoardInputFragment right after switchFragment, cast to KeyBoardInputFragment. In the hide branch, when currentFragment is that instance, I'll remove it and null the field; every other fragment is still hidden as before. Matching by identity leaves the reused fragments alone. The field declaration also needs adding, and I still need to check whether the other branch, where mTo is not yet added, should handle the keyboard too. A test should open the keyboard, switch to another fragment, and confirm the keyboard fragment is no longer in the manager while the other fragments stay hidden.